SolutionUiState still does its null-parameter check and its equality comparison through the unclear helper t5.c, with calls like D and p. Other model classes are moving to the standard Kotlin Intrinsics API. This one should match, so intent is readable and the code depends on a well-known runtime helper.

Right now the SolutionUiState constructor calls t5.c.D("healthSolutions", list) to reject a null list, and equals compares the lists with t5.c.p. The names tell a reader nothing. The argument order also differs from the usual convention, with the parameter name first and the value second. The same swap is going on across sibling classes such as SeasonQi and YunqiUiState, so this class should use the same API.

I'll import kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter(list, "healthSolutions"), which means flipping the argument order. equals will use Intrinsics.areEqual. I'm assuming t5.c.D and t5.c.p behave the same as these two, but I still need to confirm that. A test should check three things: a null list is rejected, two states with equal lists compare equal, and states with different lists do not. I'll leave hashCode and toString alone.